Saving a catalog layer's legend image through updateImglegend does not persist what it should. The id and legend content appear to be applied the wrong way round. Legends should land on the right record. A raw-type warning in the version lookup should also go.

Right now updateImglegend(id, rtnMap) passes its arguments to oneMapCatalogDao.updateImglegend in the same order it receives them, id first. The DAO method probably takes the legend value first and the id second, as in a positional "set legend = ?1 where id = ?2" update. If so, the current call looks for a row whose id equals the legend JSON, so nothing matches and the legend is silently lost. I will keep the service signature so callers are untouched and swap only the order at the call site. Renaming the DAO parameters would ripple further. deleteImglegend and any other callers of the DAO method still need a look.

Separately, the version lookup builds new QuerySpecification(filterParam) as a raw type. Using the diamond lets the type be inferred for findOne and clears the unchecked warning. It does not change the query. A test should save a legend for a known id and read it back, and confirm that no other row changes.